On the merchant location screen, the user's own position marker vanishes right after a location fix, because the map is cleared once the fix arrives. The map view and the location client also ignore the activity's resume, pause, save-state and destroy steps, which risks rendering problems and leaked location updates. The position should stay visible, and the map and locator should follow the screen's lifecycle.

In the location callback, a successful fix moves the camera and then calls aMap.clear(). That wipes every overlay, so the location dot goes away along with the old markers, and the user sees no indication of where they are. Since the dot is fed through locationListener, the direct fix is to pass the same location back into locationListener!!.onLocationChanged right after the clear. Skipping clear() is not an option, because it is what removes stale markers. I still need to check that locationListener cannot be null at that point, since I use a non-null assertion there.

The activity's onCreate only sets up the status bar, and I find no forwarding of lifecycle events to binding.mapView. I'll override onResume, onPause and onSaveInstanceState to call the matching mapView methods. In onDestroy I'll destroy the mapView, then stop and destroy locationClient and set it to null, all before super.onDestroy(). A test should confirm that the dot stays visible after a fix, and that leaving the screen stops location updates.